When recording, video frames captured before the audio actually starts can still be encoded once audio has begun, so the recording opens with video ahead of its audio. Frames timestamped before the audio start should be dropped so both tracks begin together. Once video has begun, it must never stall.

Right now `onVideoFramePending` only checks whether `audioStartNs` has been set. Any frame that arrives after the audio encoder reports its start passes, even if the frame's own `timeNs` is earlier than that start. Those early frames then become the first encoded video, so video starts ahead of audio. The `timeNs` argument is already passed in but never used, and that is the gap. I'll compare it: a frame passes only if audio has started and `timeNs >= audioStart`, so a frame exactly at the audio start counts.

A second edge case is that, once the first frame has been encoded and recorded in `firstVideoFrameNs`, later frames must never be held back, even if timestamps jitter below the audio start. I'll check that first. Because nothing outside should read `firstVideoFrameNs`, I'll make it fully private. Callers that read it probably need a look. Tests should cover four cases: no audio means false, a frame before the audio start is rejected, a frame at or after it is accepted, and after the first frame is recorded everything passes.